The click listeners in WXVerificationActivity_ViewBinding name their parameter `p0`, which tells a reader nothing. The same views' listeners in LoginActivity_ViewBinding already use `view`. Give the parameter a descriptive name so the binding classes read the same way and are easier to maintain.

In WXVerificationActivity_ViewBinding, three views get a DebouncingOnClickListener. One is the first clickable view, one is tvChangeModeView, and one is btnVerificationView. Each listener overrides doClick(View p0) and forwards p0 to target.onClick. The name `p0` is meaningless. LoginActivity_ViewBinding writes the same override as doClick(View view). I want this file to match it. The work belongs to a broader cleanup that replaces placeholder names, such as `ob`, `t`, `company` and the numeric view fields, with descriptive ones.

I am renaming `p0` to `view`. It shadows the local `view` in the enclosing constructor, but inside doClick only the parameter is used, and LoginActivity_ViewBinding already relies on the same shadowing. The rename stays inside each anonymous class, so callers and behaviour are untouched. A test should only confirm that clicking each view still calls target.onClick with the clicked view.